EmailRecordDialogFragment, like several sibling dialog fragments, probably fails to build. It imports navArgs from the wrong package. Its Hilt entry point also has no base class declared for the generated Hilt_EmailRecordDialogFragment to extend. The dialog should compile again and behave as a bottom sheet like the others.

The fragment extends Hilt_EmailRecordDialogFragment and gets its arguments through `by navArgs()`, but it imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so that import is probably why the delegate does not resolve. A bare @AndroidEntryPoint on a class that extends the Hilt_ class directly gives no superclass to generate from. Hilt needs the base named in the annotation. The same fragments around the project are being moved onto BaseBottomSheetDialogFragment, and this dialog should match them.

I could make the class extend the base and let Hilt's Gradle plugin rewrite the superclass. That would mean changing the class declaration here and in every sibling, and the current code already uses the explicit Hilt_ style. So I keep that style, pass BaseBottomSheetDialogFragment::class to @AndroidEntryPoint, and fix the navArgs import. A test should check that the dialog opens as a bottom sheet, reads EmailRecordArgs from its navigation arguments, and receives its injected dependencies.